Many Robolectric tests, including FuelAmountFromPumpTest and the profile, promo code, gift and check-details tests, each repeat the same four lines of ConnectivityManager and NetworkCapabilities setup just to make the device look online. This duplication clutters the test setup, drags the same imports into every file, and means any change to how "online" is simulated has to be made in many places. The tests should get this from one shared place.

In FuelAmountFromPumpTest the setup gets the ConnectivityManager from the host activity. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers it against the active network through the shadow. Several other tests do exactly the same thing. Some pass the host activity and some pass RuntimeEnvironment.getApplication(). I'll pull this into a small final helper in package o, TestNetwork.goOnline(Context), with a private constructor. It takes whatever context the caller already uses, so each test keeps its own choice of activity or application.

A JUnit rule or shared base class would couple unrelated tests. A static call reads as plainly as the comment "The device is online" it sits next to in PromoCodeAfterRegisterTest. Each call site needs its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports dropped. I should check whether Context and the static shadowOf import are still used in each file, because shadowOf still is here for the Looper. Behaviour must not change. The existing assertions that depend on being online, such as reaching the pump confirmation flow, should still pass unchanged. The remaining copies in other test files need the same replacement.